Several helpers in AppManager hold a value in a throwaway local just to return it on the next line. This happens in setFont, getAppPreference, getIntAppPreference and the bitmap-to-bytes helper. The same kind of clutter shows up where the game screens fetch the current question: they build a new HashMap only to overwrite it at once. This noise makes the code harder to read and to review. The goal is to tidy these spots so each one returns or assigns its result directly, with no change to behaviour.

In AppManager, setFont loads a Typeface from the assets into tf and then returns tf. getAppPreference sets value to "", overwrites it with preferences.getString(key, ""), and returns it. getIntAppPreference does the same with an int, starting at 0 and then reading preferences.getInt(key, 0). The helper that compresses a bitmap to PNG copies stream.toByteArray() into byteArray before returning it. The starting "" and 0 are never read, because the preference call always replaces them. Every extra local is dead weight, and returning the expression directly gives the same result.

I'll keep the existing comments about the "PraiseTriviaApp" preferences file and the default values, since they still describe the behaviour. I'll only drop the temporaries. Inlining adds no new evaluation order or exception path. createFromAsset, getString, getInt and toByteArray are each still called exactly once, with the same arguments. The shape of setAppPreference and setIntAppPreference is not touched.

The same habit appears in the callers. MainGameFregment and GameActivity both create a new HashMap<String, String> and then immediately overwrite it with mgf_queList.get(...) at index QUE_NUM. The allocated map is never used, so I'll declare h directly from the list lookup. If the list is short, the lookup can still throw just as it does now, so behaviour stays the same.

Since nothing observable changes, a test only needs to confirm that getAppPreference returns "" and getIntAppPreference returns 0 for missing keys, and that both return stored values unchanged. It can also check that the bitmap helper still produces a non-empty PNG byte array.